The class that tints remote menu icons is named MenuIconCallback, but it is not a callback. It implements BitmapProcessor and transforms the loaded bitmap. The name and its comments mislead anyone reading the menu adapter. The class should be renamed to say what it does, with no change in behaviour.

In MenuItemAdapter, when an item has an iconUrl, the adapter passes a MenuIconCallback to icon.loadImage. That class implements BitmapProcessor and returns a fixed key from getKey. Its own comment calls it a callback for displaying of the menu icon from the internet. Calling it a "callback" suggests it runs after the load completes, so readers look for completion logic that isn't there. A name ending in Processor matches the interface it implements. I'm renaming the class, its constructor and its comments to MenuIconProcessor and updating the one construction site in the adapter. The iconBitmapRes branch and the fixed key "ibrazek" stay exactly as they are.

The risk is leftover references. I still need to search the project for any other use of MenuIconCallback, since the compiler will catch them but only if they exist. The cache key must not change, because the image loader probably uses getKey to cache processed bitmaps. No new test is needed. Existing menu rendering should simply keep showing white-tinted remote icons.